Every Robolectric screen test class repeats the same lifecycle boilerplate. Each one has a @Before that starts the stub server and an @After that closes the app's activities, closes the main screens and stops the server. The copies have already drifted: one fragment test skips AppTestSupport.closeAll. I want every screen test to get one shared, consistent setup and teardown, so no test can leak activities or a running server into the next one and new tests stay short.

Today TeamManageActTest and its sibling screen tests each declare setUp as AppTestSupport.startServer() and a tearDown. The tearDown calls AppTestSupport.closeAll, MainTestSupport.closeAll and AppTestSupport.stopServer, in that order. Unione5FragmentTest leaves out AppTestSupport.closeAll, which is the drift that copy-pasting invites. I'll pull this into an abstract base class, ScreenTest, that holds the @Before and @After. Each test then just extends it. A JUnit rule would also work, but every test already runs the same fixture and none needs per-class variation, so a base class is the lighter fit. JUnit runs inherited @Before/@After methods, so I only need to keep subclasses from declaring their own methods with the same names. Overriding them would silently replace the shared hooks.

In this file the change means dropping the org.junit.After, org.junit.Before and MainTestSupport imports and adding the ScreenTest import. Other files that still use MainTestSupport.tap or similar keep that import. The same swap has to happen across every screen test class. For Unione5FragmentTest it adds the AppTestSupport.closeAll step it was missing, which is probably harmless, but its tests still need a look. No new test is needed. The proof is that the full suite still passes with the shared teardown, and that no class keeps its own setUp or tearDown.